The holder that serves memory-cache lookups for image requests is built on a private set of image-loading types: its own loader, cache key and value, weak entry, size, dimension and request types, plus helper objects for hardware checks and size maths. The rest of the app is moving to Coil's own loader and memory cache, so these types no longer line up with what callers pass in or expect back. The holder should work directly with Coil's loader, memory cache, request, size and result types. Cache lookups, key building and success results must keep behaving exactly as they do today.

The holder has several roles tied to image loading. The type-27 constructor takes an ImageLoaderImpl and a LoadingOptions that it never uses. getCacheValue returns null when memory-cache reads are off. Otherwise it checks the strong cache, then the weak cache's entry lists under a lock, building a CacheValue from the first WeakEntry whose bitmap reference is still alive. It then rejects hardware bitmaps when the request forbids them and checks size through SizeMath and RequestUtils. newCacheKey prefers an explicit request key, otherwise runs the loader's keyers and adds extras from request.parameters.map. createSuccessResult turns a cached value into a SuccessResult, reading the "coil#disk_cache_key" and "coil#is_sampled" extras.

All of this is typed against in-house classes that mirror Coil's. Other parts of the app are switching to Coil's types: MultiTaskHandler now implements StrongMemoryCache, takes a WeakMemoryCache, and works with MemoryCache.Key and MemoryCache.Value. The holder's keys and values therefore have to be Coil's too, or nothing can be handed between them.

I could keep the local types and convert at each boundary. That would mean a parallel key class whose equality has to match Coil's, and copies of every value moving through the cache. The simpler path is to retype the holder against Coil directly. The old names map straight onto Coil's: ImageLoaderImpl becomes RealImageLoader, MemoryCacheImpl becomes RealMemoryCache, CacheKey and CacheValue become MemoryCache.Key and MemoryCache.Value, and WeakEntry becomes RealWeakMemoryCache.InternalValue. The field names follow: strongMemoryCache, weakMemoryCache, cache, bitmap. PixelDimension becomes Dimension.Pixels, SizeMath becomes DecodeUtils, and the isHardware and allowInexactSize helpers become Coil's extension properties. The constructor's second parameter becomes a RequestService, and it stays unused. The success-result factory takes a RealInterceptorChain.

Behaviour has to stay put, so I'll keep every branch as it is. That covers the readEnabled early return, the lock around the weak cache, and skipping cleared weak references. A bitmap with no config still counts as ARGB_8888, so it is never treated as hardware. A dimension that isn't in pixels still counts as Int.MAX_VALUE, and the inexact-size path still caps the multiplier. An explicit request key still wins over keyers, a null keyer result still gives no key, and empty extras still give a key with no extras map. In createSuccessResult, the read of Bitmaps.defaultConfig goes into a local that is never used, so I'll drop it. It probably has no side effects, but I'll check. I'll also rename the vague local z to isPlaceholderCached; it is still false when there is no chain.

Other places need the same treatment. The library test for the holder and the cache test for MultiTaskHandler move to Coil's types and to its get/set names. I also need to look for any remaining imports of the old decode, key, loader, memory, request, size, scaling, util and graphicsutil packages elsewhere in the project. It's worth confirming whether those old classes can go entirely once nothing refers to them.

The tests should pin down the following. A keyer-produced key equals MemoryCache.Key("url:a.png"). Setting parameters adds only the non-null ones to the key's extras, so "tint" set to null is left out. A value placed in strongMemoryCache comes back for a matching 100 by 50 size but gives null for 40 by 20 with FIT. createSuccessResult carries the disk cache key from the extras. On the MultiTaskHandler side, trimming and oversized bitmaps must still behave as before, with the oversized key ending up in the weak cache's key set.